In the meal-amount dialog, tapping OK with an empty typed amount shows the "请输入餐品金额" toast, but the dialog has already closed and nothing is submitted. The user loses the dialog. It should stay open so they can enter an amount and confirm.

Right now the tv_but_ok click listener calls dialog.dismiss() first and only then checks the input. When selectposition is -1 and edt_money is empty, the toast appears over a dialog that is already gone, and callback.onOk is never called. The user has to reopen the dialog from scratch. Keeping the dismissal first and adding a reopen would be clumsy. The simpler fix is to dismiss only on the paths that actually finish. That means a non-empty typed amount, reported as onOk(-1, money), and a chosen list row, reported as onOk(position, "").

I still need to cover a null callback. Today that case dismisses unconditionally, so I keep that with an explicit else branch. Otherwise OK would become a dead button. I'll update the comment above the listener to describe the new order. A test should pin down three things. First, an empty amount with no row selected leaves the dialog showing and does not call onOk. Second, a typed amount or a selected row dismisses the dialog and calls onOk once with the expected arguments. Third, a null callback still closes the dialog.